The share-target loading in UrlUtils still types AppTaskHub's background and main fields as the old BackgroundDispatcher and MainThreadDispatcher wrappers. AppTaskHub now exposes plain coroutine dispatchers, so this call site no longer matches. It should keep loading share targets off the UI thread and delivering results on the main thread.

Right now UrlUtils builds a ShareTargetsLoader and launches a BackgroundJob on AppTaskHub.scope. It passes AppTaskHub.background and AppTaskHub.main, stored in locals typed BackgroundDispatcher and MainThreadDispatcher. AppTaskHub now declares background as Dispatchers.getIO() and main as Dispatchers.getMain(), both typed CoroutineDispatcher. So those locals no longer type-check. The fix is to type them as kotlinx.coroutines.CoroutineDispatcher and add that import, leaving the launch call and its arguments unchanged. The same retyping is being done elsewhere, for example in FileActionConsumer and CoroutineBlock.

I also have to confirm that BackgroundJob's constructor now accepts CoroutineDispatcher for its first two parameters. If it still expects the old wrapper types, the mismatch just moves into BackgroundJob. A test should show that the loader runs off the main thread, that the TaskConsumer callback fires on the main thread, and that a failure reaches ThrowableConsumer without cancelling other work on the supervisor scope.